Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In the QR scan activity, onCreate looks up the back ImageButton, the title TextView and the scan SurfaceView, and casts each one explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant: they add clutter and the IDE flags them. The same pattern shows up in the agreement, about, check-new, reset-password and about-us activities, so I'll apply it project-wide rather than in one file.

I'll drop the casts and keep the declared types as they are. That way inference still yields an ImageButton, a TextView or a SurfaceView, and nothing else needs to change. Replacing the lookups with view binding would be a bigger refactor than this calls for. One risk is that a cast that only narrowed a wider or var-like target would then fail to compile. Every assignment here targets an explicitly typed local or field, so a compile check is the real test. Behaviour, including the click handlers and the surface callback, stays identical.